The ad loader implementation no longer matches the current ad utility API. The feed listener base class it extends and the video-by-type loading method it calls have been reorganized, so this class falls out of step with the rest of the app, which is moving to the same updated API. Both feed overloads and both typed video overloads should work against the current utility. Callers must see exactly the same behaviour: feed show and error events are forwarded to a non-null callback, and video completion reaches the callback while the message is still dropped.

Today both `loadFeed` overloads hand `QfqAdLoaderUtil.loadFeedAdDefault` an anonymous subclass of `BaseAdSlotLoader` that overrides `onAdShow` and the error path, calling super first and then forwarding with a null check. The two `loadVideo` overloads that take an ad type call `QfqAdLoaderUtil.loadAdWithType`. One passes an `(isCompleted, msg)` lambda that forwards only the flag. The other passes an `AdCloseListener`. The utility and the ad layer around it are being reorganized. Other call sites are moving from `loadRewardedVideoNoDesc` to `loadRewardedVideo`, and `AdLoadManager` is moving from `AdProvider`/`AdConfigHelper` to `AdFactory`/`AdSelector`. Once that lands, this class's base-class import and method name are out of step.

I'd rather move the four call sites directly than keep a shim that preserves the old names. A shim would leave two spellings of the same entry point and hide which one is current. The feed listeners switch to `AdListenerAdapter`, and the typed video calls switch to `loadVideoByTypeDefault`. The `@Override` annotations on the anonymous classes are useful here. If `AdListenerAdapter` does not declare `onAdShow` and the error callback with the same signatures, compilation fails instead of the forwarding being silently dropped. I still need to confirm that the adapter's default implementations behave like the old base class, since the bodies call super first. I also need to confirm that `loadVideoByTypeDefault` has overloads for both the two-argument functional form and `AdCloseListener`, without ambiguity when the lambda is passed.

Everything else in the bodies stays the same, including the `markStep` call and the null guards around callbacks. Tests should cover four things. Feed show and error reach a non-null callback. A null callback does not throw. The completion flag reaches `QfqVideoCallback.onFinish` unchanged. The `QfqVideoCallback2` path still receives `onAdComplete`.